The main menu screen is written against short, unclear names for every scene, texture, listener and animation call, so nobody can read or safely change it. It should use the readable scene2d and graphics API, the same way the other menu screens and the base screen are now being written. While doing so, one behaviour needs fixing: the "return to game" button should appear only while a game session is active, and the new-game button should stay visible. The logo, layout, animations, button labels, navigation and back-to-exit behaviour should otherwise stay as they are.

Right now the menu screen builds its logo from a texture with linear filtering and places it in a 512 by 512 box, centred horizontally at the top of the stage. Below that it fills a bottom-aligned table padded 100 from the bottom with three text buttons, each cell sized to its button, and it adds a second bottom row with settings, stats and help icons. Every one of these calls goes through names like `s0.a_2`, `M0`, `w`, `g1` or `r0.a_2.s`, and the listener overrides `l(q0.f_2 ...)`. The meaning can be recovered only from the comments and from how the calls are used, which makes the file hard to maintain.

Since the base screen and the second menu screen are moving to the scene2d names (`Stage`, `Image`, `Table`, `ClickListener`, `Actions`, `Interpolation`), this screen has to move as well. Otherwise it breaks against the retyped `stage` and `viewport` fields it inherits. I map each call to its public counterpart: `setBounds`, `setPosition`, `setDrawable` with a `TextureRegionDrawable`, `addActor`, `bottom().padBottom`, `setFillParent`, `add(...).size`, `row`, `pack`, and for the bottom row `left().padLeft(50)`, `left().expandX()` and `right().padRight(50).expandX()`. The two interpolation constants become `exp5In` for the fade-in move and `exp5Out` for the fade-out, and the listeners override `clicked(InputEvent, float, float)`.

The real behavioural fix is in `updateLabels`. It currently toggles something on `newGameButton` from `isSessionActive()`. The intent is that the continue entry shows only while a game runs, so the toggle belongs on `continueButton` as `setVisible(game.isSessionActive())`. The new-game button should not depend on session state. The label getters and the click targets (`finishGame`, `showResults`, `getWarningText`, and the others) probably follow the names the game and variant classes expose after the wider renaming, so I still need a look there to confirm each action and label lands on the right button. A simpler option would be to keep the old call on the new-game button and only rename it, but that would carry the wrong-button bug forward under readable names, so I don't.

There are a few edge cases. The continue cell keeps its explicit size even when the button is hidden, so the column probably leaves a gap rather than collapsing. That matches the fixed layout and is acceptable. `updateLabels` runs repeatedly, so visibility has to follow the session flag every time, not only at construction. The back action still calls `Gdx.app.exit()` and then `System.exit(-1)`, and nothing after `System.exit` runs.

The animation timing stays the same. In fade-in, each table jumps to alpha 0, shifts down by 20, then fades in and moves to the origin over 0.5 together, while the logo just fades in over 0.5. In fade-out, all three fade over 0.5, the tables move to y -20, and only `menuTable`'s sequence runs `onComplete` afterwards. Because every duration is 0.5, the logo and bottom row have finished by the time the callback fires, so moving the callback is not needed.

A test should check these things. With no active session, `continueButton` is invisible and `newGameButton` is visible. After the session becomes active and `updateLabels` runs again, both are visible. Clicking each main button leads, after the fade, to the expected game action. The logo sits at half the stage width minus 256 and at the stage height minus 512. The fade-out callback runs exactly once, after the 0.5 duration has passed.